Inner screens such as the mod details and help screens each hide the main list's burger and search in the shared toolbar and show a back button, using duplicated view lookups. The toolbar switch should be defined once by the activity, so the screens stay consistent and cannot drift apart.

Right now ModDetailsFragment.onStart reaches into the activity with requireActivity().findViewById for ivBurgerBtn, etSearchContainer and ivBackButton. It sets the first two to GONE and the back button to VISIBLE. HelpFragment repeats the same three calls, with a comment about the shared toolbar. The toolbar belongs to the activity, so the activity should own this switch. I'll give MainActivity a public showBackInToolbar method and have both fragments call it after casting requireActivity() to MainActivity. The cast assumes these fragments are only ever hosted by MainActivity, which holds for the current navigation. Other inner fragments probably repeat the same calls and should get the same treatment.

While in MainActivity I'll import View and use the short name in showBurgerMenu too. The shell test already checks that the burger and search are GONE and the back button is VISIBLE on inner destinations. That check should keep passing.